In MapFragment, the two places that parse "locationmaps_by_eventid" into a LocationMaps object store it in variables named intectiveMaps and intectiveMaps1. These names are misspelled, and they suggest interactive maps rather than location maps. That misleads anyone reading or searching the sync code. The variables should have a clear, consistent name that matches the data they hold, and the behaviour must stay exactly as it is.

Both blocks that handle "locationmaps_by_eventid" do the same work. Each reads the node with omd.readValue into a LocationMaps, writes the raw JSON through FileWritterJson, calls flushLocationMaps, and then passes the object to insertLocationMaps. The second block also deletes the existing file first. The only problem is the naming. "intectiveMaps" is unclear and reads like a leftover from an interactive-maps handler, and the "1" suffix on the second variable implies some difference that does not exist. I'm renaming both to locationMaps. Each variable is local to its own if-block, so sharing the name causes no shadowing or clash.

I'm only renaming. I'm not merging the two near-duplicate blocks into a helper. They differ in whether the file is deleted first, and they reference different application classes, QuaretroApplication and TalteTraApplication. Cleaning that up is a separate decision, and the class difference probably needs a look of its own. Each variable is used only in its readValue line and its insertLocationMaps call, so those two uses per block are all that has to change. Since behaviour is unchanged, no new test is needed. The check is simply that the fragment still compiles and the location map sync stores the same data as before.